List adapters across the app look up row child views through two different helpers: a holder-style one in com.comm and a view utility in com.util that some adapters already use. Every adapter should use the one com.util helper, so there is a single consistent way to find views in recycled rows.

In SingKeyValueAdapter, getView inflates the row only when convertView is null, then fetches view_image and view_text through ViewHolder.get. UserBuyListAdapter already imports com.util.ViewUtil alongside ViewHolder, so the project already leans toward ViewUtil. Having two lookup helpers invites drift. I'll point every call site at ViewUtil.findView and drop the com.comm.ViewHolder import. I'm keeping the recycling pattern and the bitmap and text binding as they are. The (Integer) cast on the key stays, so a non-Integer key still throws.

Whether ViewUtil.findView caches lookups per row the way ViewHolder.get probably does still needs a look. If it doesn't, each getView repeats findViewById, which is slower but gives the same result. It must also return the generic type, because these assignments have no casts. The same swap applies to the other adapters and to DownloadCenterFragment. Once nothing references ViewHolder, I can check whether it can go. A test should bind a recycled row twice and confirm both child views resolve and show the new item's image and text.